Parsing loudness info from ad creatives crashes when any creative extension has no "name" attribute, or has one that is not a String. Such extensions should be skipped so that a loudness extension elsewhere can still be found. Otherwise a malformed extension breaks ad playback.

Right now parsingLoudnessInfo flattens every creative's creativeExtensions and runs find, comparing LOUDNESS_TYPE_KEY against extension.attributes.getValue(CREATIVE_EXTENSION_ATTR_NAME_KEY) cast with a hard `as String`. getValue throws when the key is missing, and the hard cast throws when the value is not a String. So one extension from ad markup without a name, a fairly normal situation, takes down the whole parse. I plan to switch to the map's indexing lookup with a safe `as? String`. A missing or non-String name then becomes null, and equals with ignoreCase returns false for a null argument, so find just moves on to the next extension. I prefer this to wrapping the lambda in try/catch, which would hide real errors and still need handling for each extension.

Case-insensitive matching and first-match-wins stay as they are, and creatives being null still yields null. The comment above the function needs updating because it currently states the opposite contract. Tests should pin down three cases. An extension with no name followed by a matching one should return the match. An extension whose name is not a String should be skipped. A list where nothing has a name should give null and not throw.